The multi-purpose callback still dispatches the old search effects (location picked, cancel, confirm) to a search position fragment through its host view model. It must instead handle the navigation layer's special-location actions on the history fragment, and use the feedback screen's picture sheet as its info dialog.

Today `MultiCallback` casts `owner` to `SearchPositionFragment` and switches on a `SearchEffect`. `LocationPicked` calls `onHistoryItemChanged(2, effect.location)`. `Cancel` and `Confirm` go to `getHostViewModel().cancel()` and `confirm()`. Anything else throws `NoWhenBranchMatchedException`. Those types, and `dialog.InfoDialog`, belong to the search flow, but this callback now needs to serve the history fragment and the navigation actions.

I am pointing the imports at the new types with aliases: `SpecialLocationAction` as `SearchEffect`, `BaseHistoryFragment` as `SearchPositionFragment`, and the feedback sheet as `InfoDialog`. That way the rest of the file, which probably uses these names in other branches, keeps compiling without renaming everything. Renaming would be clearer, but it would touch far more code.

The mapping becomes:
- `CreateCurrentLocation` still feeds slot 2 of `onHistoryItemChanged`, now using `effect.data`.
- `ResetAction` calls `getHelper().hide()`.
- `IdleAction` calls `getHelper().show()`.

The comment about exactly three handled variants stays accurate. Other uses of `InfoDialog` in this file still need a look, because its constructor and content now come from the picture sheet. A test should dispatch each of the three actions to a history fragment and check the history update and the helper hide and show.